When the SBTC365 export's input file is missing or cannot be read, the run should not go on to produce an export. Today a read failure may let it continue and write target/export/osyscfg.dat anyway, which leaves a misleading export file behind. Nothing should be written in that case, and a test should show this.

In SBTC365, get_datafile's return value decides whether the export and its writer run. The comment in mainpost says it returns 0 only when no line was inserted. If opening or reading the file throws, the catch block only traces the error and leaves ret_stat at whatever it already held. That may not be 0, so success_flag can still come out as 1 and an export gets written from partial or empty data. The smallest fix is to set ret_stat to 0 in the catch before logging. A read failure then takes the same path as "nothing inserted": the export is skipped, and the temp table is still dropped in the cleanup below. I also update the comment at the call site so it states both reasons for returning 0.

For the test, I extend the existing SBTC365Test. After the normal run checks osyscfg.dat, I delete that file and call mainpost again with -kndate 20261201 and -infile missing_osyscfg.dat. Then I assert the file does not exist. Deleting it first matters, because otherwise the assertion would pass or fail on the leftover output from the first run.